On the recommendation screen, the highlighted tab label (people, discover, topic) never shows the gg_titile colour, because it is immediately overwritten with grey. Closing the activity while its outDialog is open can also leak a window. The selected tab should look highlighted, and teardown should be clean.

In the page-change switch, each case first sets the selected tab's text to R.color.gg_titile and then sets the same TextView to the parsed "#6c6c6c". The second call wins, so the selected label ends up grey and the highlight is lost. The fix is to drop the grey call in each case and keep the resource colour. Adding a reset branch or reordering the calls is not needed here. Any greying of the unselected tabs probably happens elsewhere, and I still need to check that it resets them.

In onDestroy, outDialog may still be showing when the activity goes away, which probably leaks a window. I dismiss it before super.onDestroy(), guarded on null and isShowing(). The receiver cleanup stays as it is. RecommendOtherActivity has the same two issues, so it gets the same change. A test should check that after a page switch the selected tab has the gg_titile colour, and that destroying the activity with the dialog open dismisses it without errors.